The LBS event reporter no longer builds. It still treats the navigation end point as an `EndPoint` with `getName()` and `getLatLng()`, but `NaviAide.getEndPoint()` now gives a `PoiInfo`. The reporter must compile against that type. Its destination data should keep the same content as before: name, longitude, latitude, and the poiId when one is present.

In `LbsEventReporter`, the method that builds the destination JSON asks `naviAide.getEndPoint()` for an `EndPoint`. It puts `getName()` under "name", puts `getLatLng().longitude` and `getLatLng().latitude` into a nested location object, and adds "poiId" when `getPoiId()` is not empty. The navigation core now exposes the end point as `PoiInfo`, so both the import and these accessors are wrong.

I'll keep this a direct type swap. The import becomes `PoiInfo`. The name comes from `getPoiName()`, and the coordinates come from `getLocation().longitude` and `getLocation().latitude`. The null check on the end point and the poiId guard stay as they are, so the JSON keys and structure are unchanged. I'd rather not add an adapter back to `EndPoint`, because it would just copy fields that `PoiInfo` already has.

One edge case: the old code already dereferenced `getLatLng()` without a null check, and `getLocation()` is dereferenced the same way. I should still look at whether `PoiInfo` can carry a null location. A test should give a `PoiInfo` with a name, coordinates and poiId, and check that the JSON has the same keys and values as before. A second case with an empty poiId should leave that key out.